The radio view model's state uses loose field names: peers, scans, deviceHistory, deviceStats. They don't say that peers are only the active ones, that scans are a short recent list, or that history and stats belong to the currently selected device. The history call is also named for the device, though what it returns is connection history. We want clearer names, in line with the other screen view models. Tests in the same module should also be able to seed the radio state and reach the repository directly, without driving every network call.

Right now the view model holds a private repository and a private `_state`. It writes `peers` in two places, the initial parallel load and `refreshPeers`, both from `getPeers(status = "active")`. It writes `scans` from the recent-scans load, which uses `filterRfType` and `limit = 20`. It fills `deviceStats` and `deviceHistory` when a device is selected, through `getDeviceStats` and `getDeviceHistory`. Two paths clear the selection: deselecting and deleting a device. Both also reset history and stats so nothing from the previous device stays around.

The fix is mostly a rename. The fields become `activePeers`, `recentScans`, `selectedDeviceHistory` and `selectedDeviceStats`, and the repository call becomes `getConnectionHistory`. These names match what each value actually is. That matters most for history and stats, which only make sense next to `selectedDevice`. I'm also opening `repository` and `_state` from private to `internal`, the same way the camera, drone and map view models are being handled. I could add a test-only setter or a second constructor instead. But `internal` keeps these members out of other modules while letting same-module tests, and probably collector helpers like the one the drone model is moving to, write state directly.

Every writer has to move together, or a stale field name will fail to compile, or the state will be split. That means both peers writers and both clear paths, not just one of each. Delete clears the selection whichever device was removed, and that behaviour stays the same. `RadioUiState` has to declare the new field names, and `RadioRepository` has to expose `getConnectionHistory`. Any screen composables reading `state.peers`, `state.scans` or the device history and stats still need a look so they read the new names.

Tests should check several things. After the initial load and after `refreshPeers`, the active peers hold what `getPeers` returned. Selecting a device fills the selected history from `getConnectionHistory` and the selected stats from `getDeviceStats`. Deselecting or deleting empties both lists and nulls `selectedDevice`. Loading scans fills `recentScans` using the current RF type filter. With `_state` now internal, a test can pre-seed history and stats and then confirm that both clear paths really reset them.